The words drop game interface uses method names that say nothing true about what the methods do. startGame actually deletes a character, showWord handles a typed character, onGameOver loads words, and updateProgress starts the round. The interface and its callback need honest names so the game flow can be read and maintained.

Right now WordsDropView declares onGameOver(boolean, int), showMessage, showWord, startGame() and updateProgress(int, int, int). The presenter implements them as follows. onGameOver stores case sensitivity and loads the words. showWord matches typed text against the falling words. startGame() trims the last typed character. updateProgress takes the container width and height plus the level, then starts the timer and drops words. showMessage is what the activity calls when a word's fall animation ends. The Javadoc also calls this a "screen contract", but it is really the game-logic side. I'm renaming by behaviour: loadWords, typeCharacter, deleteCharacter, startGame(containerWidth, containerHeight, level), and wordPassed. I also get rid of the opaque i/j/k parameters.

This is a rename only, so the signatures and types stay the same apart from the parameter names. WordsDropCallback has the same problem, so it gets renamed too. The presenter's overrides, the activity's calls and several comments that mention the old names all have to follow. The presenter field dropSpeed actually holds a height, so it becomes dropDistance. To check the result, tests should confirm that typing, deleting, a passed word and the end of a round still produce the same callback calls under the new names.